Coroutine scopes in the clone pager page and its neighbours are typed with the opaque alias `m7.u_2` rather than the real `kotlinx.coroutines.CoroutineScope`. That hides what the navigator and similar fields actually are. We want the standard coroutine types written out, so the code is readable and the alias can go.

`ClonePagerPage` holds a `navigator` field typed `m7.u_2`, takes it in its constructor, and copies it into a local before passing it to `composer2.h`, with the pager state going to `composer2.f`. At least one Kotlin file imports `kotlinx.coroutines.CoroutineScope as u_2`, so `m7.u_2` is probably just that scope under another name. The value really comes from `rememberCoroutineScope` and is only used to launch work, such as the "new clone" action in `f0.p_2` that scrolls the pager. Swapping the alias for the real type changes no behaviour. The remember key check and the captured lambdas stay the same.

This only works if every producer and consumer moves together. That means `SettingsScreens`, which passes the scope in, plus `p_2`, `TaskRunner`, `ActionLambda2`, `ScreenLambda` and the Kotlin helpers. I'll do the same for the `m7.v_2` start option (now `CoroutineStart`) and the `o6` empty-collection singletons while I'm there. Remaining `m7.u_2` uses still need checking. Compiling is the main test, plus a check that the pager still scrolls to the installed-apps page.